The WiFi hotspot chooser builds its list through a generic list adapter whose class and method names are single letters (`f`, `a_2`, `a(...)`). Nobody reading it can tell what the code does, such as which call binds a row or which one clears the list. The other chooser screens use the same adapter and have the same problem. This one should move to the adapter library's descriptive API, so that it reads like the rest of the codebase and can be maintained. Its behaviour must not change: the same rows, the same labels, and the same refresh.

Today `refreshList` builds an anonymous subclass of `f<WifiHotSpotModel>` the first time it runs. That subclass uses the `wifi_choose_comp_item` layout and overrides `a(a_2, WifiHotSpotModel)`. Inside it, `holder.a(id, text)` sets `name_tv` to the WiFi name, and sets `from_tv` to one of two strings depending on `isScanWifi()`: one for a hotspot the watch scanned, one for the phone. On later calls the code runs `adapter.a()` and then `adapter.a(items)`. The calls are overloaded on one letter, so the only way to tell "clear" from "add all" or from "set text" is by their arguments. The same pattern shows up in WeekListChooser, SexChooser, VolumeChooser and AudioChatListFragment, so the whole family should be migrated together, not just this file.

I'm switching the imports to `com.adapter.helper.BaseItemAdapter` and `ViewHolder2`, typing the field as `BaseItemAdapter<WifiHotSpotModel>`, and renaming the override to `convert`. The binding calls become `setText`, and the refresh becomes `clear()` followed by `addAll(items)`. I'm not adding a local wrapper or writing a new adapter, because the sibling choosers adopt this same library API and matching them keeps everything consistent. The logic itself stays exactly as it is: the `items != null` guard, the `synchronized` refresh, the item click listener, and the branch on scan versus phone are all unchanged.

What I need to confirm is that `BaseItemAdapter`'s constructor takes (Context, layout id, List), like `f` did. I also need to confirm that `clear()`/`addAll()` notify the list, as the old pair presumably did. Since `items` is passed into the constructor and then later cleared and re-added, aliasing could empty the list if the adapter keeps that same reference, so that needs a check too. A test should cover three things: the first refresh shows each hotspot's name with the watch or phone label chosen by `isScanWifi()`, a second refresh replaces the rows without duplicates, and clicking a row still reaches `OnWifiItemClickListener`.